The end-to-end job tests stop at "open a file and find it under Recent use." Several other everyday flows run against the stub server with no test at all. Nothing checks that Recent use can be cleared, that search finds files by part of a name, or that search inside a shared space stays in that space. Nothing checks that a colleague's comment appears as an unread message with a tab badge that clears once read. Nothing checks that a pushed notification opens the right message. I want tests for each of these, so regressions in them get caught.

The messages/jobs test class already launches a signed-in app against the stub server and drives it as a user would. Its last test uploads a file, opens Recent use and waits for the file to be listed. Nothing goes beyond that. Clearing the list is untested, and so are search, comment messages with their tab badge, and the push path. Each of these crosses the UI and the server, so only tests in this end-to-end style catch breakage in them.

For recents, I open the file from the personal files list and wait for the server's list to contain one item before going on. I read it through a small helper that calls the recent_item get_list endpoint. Otherwise the tab could be opened before the marking request lands. Then I go to the bookmark tab, tap Recent use, and press the toolbar button whose id is Action.clear. I confirm the "sure_clean" dialog and assert two things: the server list is empty, and the file disappears from the screen. Checking only the screen would let a purely local clear pass.

Search gets two tests. The first uploads "budget-2026.txt" and "minutes.txt", types "budget" into searchContent, and waits for the budget file. It asserts that minutes.txt is absent and that tapping the result opens PreviewBrowserActivity. The second tests scoping. A companyFile helper uploads a file and moves it into department 10 through the item move endpoint. I enter "Cybezo Demo Ltd", start search from that space's row, and assert that "report-mine.txt" in my own root does not appear beside "report-company.txt". A search that ignored the space would fail here, not pass silently.

The comment test needs a second user. Bob comments on a company file through the comment create endpoint using his own token. On the Messages tab I read the badge from the custom view of tab index 2. I wait until it is shown and reads "1", and assert that. Tapping "plan.txt" must open FileCommentListActivity with "Looks good" in it. Afterwards the badge must go hidden. That is the "read clears the badge" rule, and it is the part most likely to regress.

For push, Bob creates a folder and invites user 1 as editor. I take the first message from the v2 message list and add notification_type "normal", since the push payload is assumed to carry that field. I broadcast it under the package name plus ".push.gexin.MESSAGE" with a "payload" extra. After idling, exactly one notification must be posted. Starting its content intent must open CollabMessageListActivity showing "Team". Whether that receiver action and extra name match the manifest still needs a look.

Supporting changes: CollabJobsTest.upload gets an overload that takes a token and a folder id, and the old signature delegates with the current auth token and folder 0. That lets later tests upload as another user or into a folder. I also need to confirm that the helpers these tests lean on exist with the behaviour assumed, or add them. Those helpers include AppLauncher.openTab, clickText, find, start and idle, plus CollabJobsTest.post, send, token, call and clickDialog. Some waits end in a plain assertion, so a timeout there fails with a readable message.